The Retry interceptor stops retrying after maxRetry failures total across every request it handles, so later requests get no retries at all. Each request should get up to maxRetry retries of its own. Failed responses it discards also need releasing, because they are left open today.

Right now intercept increments the instance field retryNum, and nothing ever resets it. Once the count reaches maxRetry, every later request that comes back unsuccessful is returned straight away with no retry. That contradicts what a maxRetry setting implies. The loop also replaces response with a new chain.proceed result without closing the old one, so each discarded failed response keeps its body and connection open. I could reset the field at the start of intercept. But a field shared by concurrent calls would still race, so I'll use a local counter inside intercept.

The public retryNum field stays for compatibility, and its doc comment needs updating to describe the per-request behaviour. Before proceeding again, I'll close the failed response. The final response is returned unclosed. An IOException still propagates with no retry. A test should send several failing requests through one instance, check that each gets maxRetry retries, and check that the discarded responses are closed.